When the Olympiade result overview is shown, the finished game should be written to the recorded games exactly once, with its real question count (10 in express mode). Today, reopening the overview from the review's "Übersicht" builds it again. The test should also check that leaving via the top menu clears the current game.

Only a test is changing. It constructs OlympiadeResultOverview twice for the same game, the way the review's "Übersicht" button builds the overview again. Each construction may append an entry to games.json, which would give duplicate history entries. The existing test just above already checks that one recorded game with 20 questions exists, so recording with a question count is already in place. What is not yet pinned down is the repeated-construction case and express mode. I want the test to set setOlympiadeExpressModusValue(true), start a fresh Olympiade("BIOLOG1", false), delete games.json first so earlier runs do not leak in, and then assert that exactly one game is stored with nbrTotalQuestion equal to 10.

I also want to cover what happens on the way out. Clicking the top menu from the overview should leave game.currentGame null, so a stale game is not reused. I am not changing any production code here. If the assertions fail, the overview probably needs a guard against recording the same game twice, but I still need to look at that.